Right now the back-press handling on the ride status screen is spread out. The helpers for back navigation and back-button visibility live in one place, but the decision about what a back press actually does is made somewhere else. We are moving the screen over to small per-feature pieces, as we are doing for done, edit passengers, itinerary clicks and error messages. Back handling should become one of those self-contained pieces. A back press should still complete the scene, navigate back, or finish the activity in the same cases as today, and do nothing otherwise.

Today this file holds only the edges of back handling. It has `onBackPressed`, which pushes `OnBackPressedChange` into the consumer. It has extension properties that turn the signal stream into `actionNavigateBack`, `actionNavigateBackOrToTripSelection` and `actionFinishActivity`, and a `backButtonVisible` property that maps states to a distinct visibility flag. The private predicates on `Ready` (`shouldCompleteScene`, `shouldNavigateBack`, `shouldFinishActivity`) are already here too. The code that reduces `OnBackPressedChange` into a signal, and the definitions of that change and of `FinishActivitySignal`, probably sit in the central ride status knot. That split is the problem: the feature can't be read or registered as one unit.

I'll follow the pattern the sibling delegates use. A class with an `@Inject` constructor implements `PrimeRegistrar<State>` and registers a prime on the `CompositeKnot`. Its nested Dagger module binds it `@IntoSet` under `@RideStatusScope`. The reducer sends a signal picked in a fixed order: `Signal.CompleteScene`, then `Signal.NavigateBack`, then `FinishActivitySignal`. If no predicate holds it returns null, so no signal is sent. I'm keeping that priority so behaviour stays the same. `FinishActivitySignal` and `OnBackPressedChange` move into this file, since nothing outside the feature should need them. I'm not leaving the reducer in the central knot with only the helpers moved, because then the feature is still split in two.

I'm also turning the extension properties into `get…()` functions, keeping the same bodies. Each call builds a new Observable, which a function name makes clearer than a property, and the new delegates already expose `getActionSceneCompleted`, `getEditPassengersButtonVisible` and similar. `getActionNavigateBack` still returns `Observable.never()`. Every call site of the old properties has to be renamed. `Binders` has to be added to the ride status component's modules. The old reduction for this change has to come out of the central knot, or a back press would produce two signals. I still need to check how the reducer runs against a non-`Ready` state. Since the predicates are `Ready` extensions, it probably only runs when the state is `Ready`, and that should be confirmed.

Tests should pin down the priority order. When both `shouldCompleteScene` and `shouldNavigateBack` hold, the scene is completed rather than navigated back. When none holds, no signal is emitted. A test should check that `getActionFinishActivity` reacts only to `FinishActivitySignal` and `getActionNavigateBackOrToTripSelection` only to `NavigateBack`. Another should check that `getBackButtonVisible` reports false for non-`Ready` states and emits again only when visibility changes.